Deleting a common-type (dictionary) entry does not reliably clear it from the UI cache. The cleanup step looks the node up by id after its row is already deleted. The deleted entry, and its parent's child state, should disappear at once from the cached trees and lists, not linger until some later reload.

Today the delete method collects the node and its descendants into pIdList and deletes those rows. It then calls updateLeaf on the parent and only afterwards calls delUICommonType(id). The comment there assumes that getById inside delUICommonType can still find the node through ALL_CACHE. That is fragile: once the row is gone, the lookup probably returns nothing, so the UI cache entry is never removed. My fix is to call delUICommonType first, while the row still exists. The deletion and updateLeaf keep their order, because the parent's leaf flag has to be recomputed after the child is gone or the child query would still see it. refreshCache stays last. Passing the already loaded commonType into delUICommonType would also work, but it changes a signature that may have other callers, so reordering is the smaller step.

I'll rewrite the comment to describe the new order. A test should save a child under a parent and then delete it through the controller. It should then check that the combo tree and the by-parent-code lists no longer contain the child, and that getSubTree reports the parent as no longer having children.